The intro-screen binding class resolves each of its six child views through a call whose class and method names (b0_2.e) give no hint of what they do. Anyone reading or debugging the binding has to open another file just to learn that it is a view lookup by id. The binding should read clearly, and it should use the same readable lookup helper as the other binding classes. Its behaviour must not change.

IntroScreenBinding.bind runs inside a labelled missingId block. It sets id to each view resource in turn: img_center, iv_allow_all_access, tv_des_into, tv_skip, tv_title_into, tv_title_into1. It fetches each view through b0_2.e(root, id), casts it to ImageView or TextView, and breaks out on null, so id still names the first view that was missing. The name b0_2.e says nothing about its purpose, and that is the whole problem here. The logic itself is fine.

The newer bindings for ringtone list, flash on call and blocked list already call ViewFinder.findChildViewById(root, id) with the same missingId pattern. So I switch this file's import from rd.b0_2 to views.ViewFinder and replace each of the six calls. I considered renaming b0_2.e in place, but there is now one helper that the other bindings share, and a second lookup helper would split the code for no gain. Before I swap the calls I want to confirm that ViewFinder.findChildViewById has the same contract as b0_2.e: it should search the children of root and return null rather than throw when a view is absent. The break-on-null flow depends on that.

The casts, the order of the ids and the break conditions all stay as they are, so the missing-view error should still name the same view. I also need to check whether anything else still imports rd.b0_2 before anyone removes it. For a test, I would bind an inflated fragment_intro_screen1 and check that all six fields are populated. I would also bind a root that lacks one of the ids and check that the exception names that id.